Saved card numbers in the donate-by-credit screen are unreliable: after adding or removing a card, the stored list of card numbers sometimes is not persisted, or changes vanish after the app restarts. Adding and removing cards should reliably update the saved list.

Both saveCreditCardInfo and removeCreditCardInfo call getStringSet on the "credit_card_info" preferences and then call add or remove directly on the returned set. Then they put that same set back under "number_list". The SharedPreferences contract says the set returned by getStringSet must not be modified. The set is the instance the preferences object holds internally. Changing it corrupts the in-memory state. And because the object passed to putStringSet is probably the same one already stored, the editor may see nothing new to write, so the change never reaches disk.

The fix is to copy the returned set into a new HashSet before changing it, in both methods, and to put the copy. Copying is simpler than trying to force a write. The rest of each method, such as editor.remove for the number's "_month" entry, stays as it is. A test should add a card, reload the preferences from storage, and check that the number is there. It should then remove the card and check that the number is gone.